The feed screen has fallen out of step with the code around it. The speech state now lives elsewhere with different field names. The news entity exposes `id` and `likes`. The feed adapter takes its callbacks in a new order: share receives a view, link taps and likes have their own slots, and there is no retry. Opening the feed from a bookmark or a notification should land on that story once the first pages show. The category feed should actually fill with paged news and ads. Bookmark and item-tap handling should hook into the shared feed helpers.

Today `FeedFragment` builds `NewsFeedAdapter` with lambdas in an order that no longer matches the constructor. It passes a two-argument no-op first, then the item click, then an empty lambda, then the share lambda, then the like handler. The adapter now wants `adsViewModel`, `onItemClick(NewsEntity)`, `onShare(View)`, `onAdClick(String)`, `onLinkClick(String)` and `onLike(NewsEntity, Int)`. So the lambdas ahead of the like handler land in the wrong slots, and the arity doesn't even match. The like handler also still reads `feedEntity.likeCount` and `feedEntity.sid!!`, while the entity now offers `likes` and a non-null `id`. I'll reorder the lambdas to match: item click, share with the view, an empty ad-click, a link handler that fires an `ACTION_VIEW` intent on the URL, then the like handler rewritten against `likes` and `id`. The item click keeps clearing the selected bookmark and setting `randomDetail`, then hands the entity to `NewsItemCallback(1, this)`.

Two imports also point at the wrong places. `navArgs` has to come from `androidx.navigation.fragment`, and `TtsState` now lives in `app.speech` with `isReady` and `isSpeaking` instead of `ready` and `speaking`. `onDestroyView` keeps its shape. It stops the engine only when it is both ready and speaking, then shuts it down, nulls it and clears the ready flag. Only the field names change.

The feed helpers in `app.feed3` are top-level functions that take the fragment itself. The `AdsPagerLoader` there now reads `feedFragment.feedViewModel.repository` directly and submits through `PagingDataSubmitter(feedFragment)`. So `binding`, `feedAdapter`, `isHintShown`, `savedScrollPosition`, the view models, `items` and `hideHint` have to stop being private. I'd rather widen visibility than thread each value through a parameter, since these helpers are written to work on the fragment. `args` and the two setup flags can stay private.

Nothing currently feeds the adapter's paging data in the category path. The fragment calls `getRecentNews` on the view model, but no collector submits pages. I'll launch `AdsPagerLoader` with `categoryId` and `isFeatured` only when `isRefresh` is false. It runs `collectLatest` for the whole scope lifetime, so starting it again on every refresh would stack duplicate collectors. The bookmark and notification branches launch `BookmarkFeedLoader` and `NotificationFeedLoader` on every call, refresh or not, passing `isRefresh` along. Their extra `""` and `null` arguments are unclear to me, and I still need to check what they mean against those helpers. After the adapter is built for the first time, `BookmarksLauncher` runs once in `lifecycleScope`, probably to keep the saved-ids state in sync.

Landing on the tapped story needs to wait until real pages exist. I'll add `openAt(newsId)`. It suspends on `feedAdapter.onPagesUpdatedFlow.first()`, then posts a `DeferredCallback` to the recycler view with its `LinearLayoutManager` and the id, which scrolls there and resumes the postponed transition. It only runs when `isRefresh` is false, so a refresh doesn't yank the user back. The view may be gone by the time pages arrive. Guarding with `binding?.recyclerView?.post` helps, because Kotlin skips argument evaluation when the safe-call receiver is null, so the inner `binding!!` is never reached on a torn-down view.

Other callers move with this. `CategoryFragment` now gets a category object and passes `category.id` and `category.name`. `BookmarkFragment` navigates with the bookmark's fields. Both will need a look once everything compiles together.

Tests should pin down several things. Share should receive the view. A link tap should start a view intent for that URL. Likes should call `onLike` or `onDeleteLike` with `id`. Opening from a bookmark or notification should scroll to the matching story only on the first load. Refreshing should not add a second paging collector. `onDestroyView` should leave `TtsState` with no engine and `isReady` false.